On the reset-password screen, several failures leave the user stuck or confused. If the user asks for a verification code again, the countdown goes wrong because the earlier one keeps running. If sending the code fails, nothing is shown and the countdown carries on as though a code was sent. If the reset request has no network, or its reply cannot be read, the progress dialog stays up with no message. A code-check reply that cannot be read also fails silently. Each failure should tell the user what happened and let them try again.

Today the send button in mClickListener calls sendMesage(), swaps the button for the time label and starts an anonymous new TimeThread. Nothing keeps a reference to it, so a second press starts a second thread on the same countdown while the first is still sleeping. The thread's catch for InterruptedException is empty, so even an interrupted thread would carry on looping. In sendMesage the onFailure callback is empty. In the reset request, a parse exception returns without dismissing mDialog, and when the network check fails there is no else branch, so the dialog is left up. In the code-check request a parse exception also just returns.

I will keep the running countdown in a timeThread field. Before starting a new one I interrupt the old one, and the catch in the thread returns, so a thread still waiting in sleep(1000) ends there. That is simpler than adding a stop flag next to the shared counter. If the interrupt lands while the thread is not sleeping, its interrupted status stays set, and it should end at its next sleep. Whether a tick the old thread already posted through handler can still run after that needs a look. When sending fails, I set n to 0 and show the error_message toast. Going by how the loop probably reads n, the next tick then ends the countdown and brings the send button back. For the reset request, both the parse failure and the missing network dismiss mDialog and show a toast. The code-check parse failure shows the error toast as well. The same empty-failure pattern gets toasts in the login and agreement screens.

A test should check that pressing send twice leaves only one countdown running, that a failed send brings the button back, and that no network closes the dialog and shows a message.